The painting bookmarks and painting search tests lean on PaintingViewerTest for their helpers. They import its static main activity, openViewer, selectMenuItem, text, idle and bookmarkIds, and search even takes current() from the bookmarks test. Because that state is static, one test class quietly depends on another, and a change to the viewer test can break tests that have nothing to do with it. I want these viewer-reached tests to share one common base of setup and wait helpers, with no cross-class static imports, so that each test class stands on its own.

Right now PaintingBookmarksTest extends AppTestSupport and borrows everything else from PaintingViewerTest. That includes a static `main` field that openViewer assigns as it goes, plus text, selectMenuItem, idle and bookmarkIds. It also defines its own static current(), which digs the current activity out of `main` through the ArtEntityActivityGroup, and PaintingSearchTest imports that current() from it. So the three test classes are tangled through static imports, and the shared `main` is static state that survives from one test to the next. Any test that touches it depends on which class ran openViewer last.

ViewerTestSupport already exists as an abstract base over AppTestSupport. It gives a viewer(paintingId) and a showPainting, and it has its own instance `main` and startApp. That makes it the natural home. I'll move openViewer there as an instance method built on startApp and current(), and have both test classes extend it. PaintingViewerTest then drops its static `main`, openViewer and text helpers. The other option, making PaintingViewerTest itself the base, would keep a test class acting as a library, which is the very coupling I'm trying to remove.

Several pieces of code repeat, and I'll pull them into named helpers. The first is waiting on a list screen until its adapter holds the expected rows and the custom_progressbar is no longer visible, then idling. That becomes a static listLoaded(activity, rows) that returns the ListView, so titles() in search can use the result directly. The second is waiting until the viewer is not moving and its title equals a given string, which becomes viewerShowing(title). The third is the bookmark-id lookup. Instead of keeping a bookmarkIds wrapper, I'll pass ArtDatabase::getPaintingBookmarkIds to a withDatabase helper. The bookmark() setup in the bookmarks test goes through the same helper, so opening and closing the database sits in one place, and the test drops its RuntimeEnvironment import. I expect withDatabase, current(), text, idle and selectMenuItem to end up in AppTestSupport or ViewerTestSupport. They need to be reachable from both classes, and that placement still needs checking as I move them. Because openViewer and the helpers that use `main` become instance methods, openBookmarks and openSearch lose their static modifier. bookmark() can stay static only if withDatabase is static.

One subtle point is current(). The old version in the bookmarks test went through main.getCurrentActivity(). The old paintingsScreen() in ViewerTestSupport asked the LocalActivityManager for the PaintingActivityGroup by name. viewer(paintingId) will now use the shared current(). For the bookmarks and search flows the current tab is the paintings tab, so the two lookups should agree. Still, I need to confirm that the link-driven showPainting path, now routed through openTabAt, really leaves that tab current. Otherwise the waits in viewer() would spin until they time out.

Another point is the null case. After deleting all bookmarks, the bookmarks test asserts assertNull on the id list, and search does the same after toggling a bookmark off. So withDatabase has to return whatever the function returns, null included, without wrapping it.

None of the assertions change. The tests should still pin down the same behaviour as before: empty-message visibility, the viewer index after going back, currentIndex 5 after a bookmark click, the toasts, and the bookmark ids after each delete. The proof is that PaintingViewerTest, PaintingBookmarksTest and PaintingSearchTest all pass in any order once none of them imports another's statics.